The query model's core types carry opaque names: the converter type is `yqb`, the conversion key type is `hva`, and the node interface is `poe`. That makes the converter cache and its tests hard to read. Give these types meaningful names so the code explains itself.

Today `ConverterCache` extends `Hashtable<String, yqb>`. It keys entries by an `hva` conversion, using its source `j()` and target `i()` joined with "->" and lower-cased, so lookups ignore case. `QueryNode` implements `poe` and declares `getExpression()` returning `yqb`. Nothing about `yqb`, `hva` or `poe` says what they are. A reader has to trace their uses to learn that one is an expression, one is a source/target type pair and one is the node interface with `evaluate`/`getValue`.

I'm renaming them to `Expression`, `TypeConversion` and `ValueNode`. Every use has to change with them: the cache signatures, the abstract method on `QueryNode`, and each subclass override such as `Value`, `FilterType`, `ParameterNode` and `MetadataSource`. The remaining references across the project still need a look. Behaviour must not change, so the existing `converterCacheIgnoresCase` test only switches to the new names. It keeps pinning the same things: a case-insensitive hit, a miss for the reversed direction, null for a null key, and `hasEntries()` being true.